In EventModuleConfigurator, two imports are renamed with aliases: ClassSerialDescriptorBuilder as BuilderScope and SQLiteConnection as DbConnection. This makes the casts in the `when` branches harder to follow, because a reader has to look up what each alias refers to. A comment in branch 11 also calls the probed type "an r_2", which says nothing useful. The file should use the real type names, and that comment should name the type it actually checks for.

Right now the dispatch in EventModuleConfigurator casts data to BuilderScope in branches 9 and 10. Branch 12 casts it to DbConnection, prepares the "SELECT * FROM smileyEntity ORDER BY `key` DESC" statement and reads the rows. Both names are only import aliases, for kotlinx.serialization's ClassSerialDescriptorBuilder and androidx.sqlite's SQLiteConnection. Branch 11 casts to CoroutineContext.Element and returns the element only if it is a CoroutineDispatcher, otherwise null. Its comment calls that type "an r_2". I can't tell what that name is meant to be, and it does not match the code. This is purely about readability. The aliases hide the real types, and the comment contradicts the check it describes.

I'll drop both aliases, import the classes under their real names, and change the three casts to use those names. Behaviour stays the same. I'm keeping the SmileyEntity alias for entity.SkinListItem, because the smileyEntity table naming makes it meaningful. I'll also fix the branch 11 comment to say CoroutineDispatcher. Before removing the aliases, I need to check that ClassSerialDescriptorBuilder and SQLiteConnection don't clash with other imports in this file. I also need to confirm that BuilderScope and DbConnection appear nowhere else in it, or the build will fail. No test should change. The existing tests for branches 9–12 should keep passing, in particular that branch 11 returns null for non-dispatcher elements and that branch 12 keeps descending key order.